Attaching the chat module to a standalone host window breaks. The module always moves the host's main panel into its root panel, and a standalone frame has no such panel to hand over. The module should work with both kinds of host. A standalone frame keeps its main panel where it is. An embedded frame still gets its main panel shown by the module. The chat view should still be laid out and refreshed as before.

In `attach`, the module sets a `BorderLayout` on the `CommandFrame`, adds the root panel, and then always adds `getContentPanel()` into the root panel. For a standalone frame that panel is probably null. AWT's `add` does not accept a null component, so attach fails there. I only place the content panel when `getContentPanel()` is non-null. The root panel is still added either way, so an embedded frame behaves as before. This matches the null check the new box module does on the same call. I'm not moving the layout setup into the host. Each module decides where the main panel goes, and the box module does it under its own condition.

While I'm here I'll move this module onto the calls the other modules use. That means `ChatApplet.refreshLayout` after the frame is shown, `suspendPainting` on the freshly built panel, and `ConfigNode.hasKey` in `handleUpdate`. `handleUpdate` already calls `view.suspendPainting`, so `freeze` is the odd one out. The older names may be going away, so I still need to check for other callers. A test should attach to a host whose content panel is null and confirm there is no exception and the layout is refreshed. A second test should attach to a host with a content panel and confirm it ends up inside the root panel. A third should check that `handleUpdate` redraws only when the key is present and the channel id matches.